The shared callback holder still carries behaviour that belongs to individual screens. It reacts to the account list's command and reset actions, fills in the selected-accounts text and submit button state on the add-mining-report screen, and removes items on the batch revenue account screen, each by casting a generic target. These screens should handle these events themselves so the holder stops depending on their fields. Also, when changing the phone number fails with code 10019, its message should appear as a short toast instead of in the screen's inline error tip.

Today CallbackHolder implements MiningUserCommandDialog.OnMiningUserCommandDialogEventListener. Its onAccountCommand and onAccountsReset cast target to AccountListAdapter and pass selectedItem.name to the commandListener. Both read that name without a null check, relying on selectedItem being set first. The same class also handles onAccountsSelected for AddMiningReportActivity. It joins the names of selected SelectableAccount entries with ", " and cuts the final separator. With a selection it sets the hard text colour and full submit alpha. With none it shows the Mining_Report_Select_Accounts placeholder in the light colour and dims the submit button to 0.4. onRevenueAccountRemoved handles BatchAddReceiveRevenueAccountActivity: it drops a non-null item from transferItems, updates the count tips and remaining percentage, and always refreshes the adapter.

The problem is that every one of these branches reaches into another class's fields (accountsText, submitButton, transferItems, adapter, commandListener, selectedItem). Any change to those screens has to be mirrored here. I plan to remove this routing from the holder completely. I drop the MiningUserCommandDialog interface from the implements clause along with its two imports. I also delete the four handlers. I am not keeping thin forwarding stubs, because then the holder would still be tied to those screens and the coupling would remain. The rest of the project is probably moving the same way: the read-only alarm settings callback now takes its activity directly and writes a change only after the server accepts it.

Some of the interfaces on the implements list stay, including MiningUserDialog.OnMiningUserSelectDialogListener and the batch revenue transfer listener. Deleting onAccountsSelected and onRevenueAccountRemoved only compiles if those methods are no longer abstract members of the interfaces the holder still declares. I still need to check that, and check where each listener is now implemented. Most likely the owning activity or adapter implements it directly. Wherever the behaviour moves, it has to stay the same. That means the ", " joining with the final separator trimmed, the placeholder and alpha toggling when nothing is selected, and the rule that a null revenue item changes nothing but still refreshes the adapter. Any place that builds a CallbackHolder for these targets also has to be switched to the new listeners, or the events will stop arriving. onAccountsReset and onAccountCommand should keep the existing null check on commandListener. I could add a guard on selectedItem as well, but that is a separate decision.

There are two small cleanups. onDateSelected and onDismiss each assign EarningsSummaryMainActivity.NO_SELECTION to a local that is never used, so I delete those lines. The activity calls, applyPickedDate and hideLoading, stay as they are.

For the change-phone branch, code 10019 currently calls changePhoneActivity.errorTipView.show with the Error_Code_10019 string. The request is to show that same string through AppUtil.showShortToast with changePhoneActivity as context. The surrounding logic stays: only 10019 gets a message, and other errors just close the loading dialog and return. I should check whether errorTipView is still used elsewhere on that screen before anyone thinks about removing it.

Tests should check that the add-mining-report screen still shows "a, b" for two selected accounts. They should also check that with no selection it shows the placeholder and an alpha of 0.4. The batch screen test should cover both a real item and a null item, and in both cases the adapter refresh must still happen. Account list command and reset should still pass the selected item's name to the listener. Finally, a 10019 failure on change phone should produce a toast with that text and not an inline tip, and other codes should show nothing.